The campaign data-access methods open a database connection, run their query and only then close the connection. If anything in between throws, such as preparing the statement, executing it, or building a Campania from the row, the close is never reached and the connection stays open. Under steady traffic, or with a misbehaving query, these leaked connections pile up until the database refuses new ones and the whole manager stops answering. Every method here should release its connection on every exit path, error or not, without changing what it returns on success.

Each method in CampaniaDatos follows the same shape. It builds a MyConnection from the blaster configuration, calls open(""), prepares a statement through metodoSuperSecreto, binds parameters, iterates the ResultSet, and calls myConnection.close() as a plain statement just before returning. Nothing protects that close. An SQLException from executeQuery, a failure inside the Campania(ResultSet) constructor, or a bad column name in one of the rs.get calls skips straight past it. The method that pages through a user's campaigns is worse off than the others, because it calls getCampaniaById once per row. That opens a second connection for each row while the outer one is still held, so one failure partway through can strand the outer connection as well.

The fix is to put everything after open("") into a try block and move close() into a finally. That way the connection is released whether the body returns normally or throws, and the return value and exceptions callers see stay exactly as they are. I am leaving open("") outside the try on purpose. If opening fails there is nothing to close, and calling close on a half-built connection could throw a second exception that hides the first. Try-with-resources would be neater, but MyConnection probably does not implement AutoCloseable. Making it do so means changing that class and every caller, which is a larger step than this calls for, so I am keeping to try/finally.

The same unprotected pattern appears in the other data classes: BlacklistDatos, CarrierDatos, UsuarioDatos and MensajeDatos. Fixing only campaigns would leave the leak in place elsewhere, so they get the same treatment. MensajeDatos is the largest. All of its string building, the per-campaign lookups of historical tables and the final prepared query go inside the try. Its inner try/catch around hazSelect for missing tbl_Mensaje_Campania_ tables keeps swallowing any exception there as it does today. Only the outer connection handling changes.

There are edge cases to keep in mind. If close() itself throws inside the finally, it would replace the original exception. That is no worse than today, where close is never reached at all, but it is worth knowing. The PreparedStatement and ResultSet are still not closed on their own. I am relying on MyConnection.close() releasing the underlying JDBC connection, which should take its statements with it. I should confirm that in MyConnection rather than assume it. For the nested getCampaniaById calls, each inner call now manages its own connection independently. An exception inside the loop therefore closes the inner connection first and then the outer one as it propagates.

Since most of the body moves into a new block, it gets reindented. The queries, parameter positions and result mapping must come through character for character, including the LIMIT ?,? paging computed as pagina*limite and the date/time conditions on fechainicio and fechafin.

For testing, the servlet tests that exercise these paths should keep passing unchanged. That shows the success path is intact. Those tests are also gaining a second user and that user's campaign, and cleanup is being widened to delete rows for both users, so the fixture setup and teardown need to stay consistent with that. A focused check would be useful too: force a query to fail, for example with an id that makes the Campania constructor throw or with the database unreachable mid-call, and confirm the connection is released afterward. That is harder to observe without hooking into MyConnection, so it probably needs a small seam or a connection count check on the server side.